Several names in the ruleset and panel code do not say what they hold. The ruleset's display-name accessor is called getName4, for no clear reason, and every caller has to use that odd name: saving ruleset XML, registering player aliases, opening the edit session, copying a ruleset to the clipboard, and the round-trip tests. In the bidding-system panel, two spacer fields named spacerBox1 and spacerBox2 do not say which partnership they belong to, while their sibling boxes carry ns and ew prefixes. The code should read clearly, with no change in behaviour.

Today the ruleset's name is read through getName4. It is called from many places: RulesetFileWriter.saveRulesetXml callers in the panel and the jar-extraction routines, RuleFilesPanel's copy and paste, BridgePlayer's alias registration and EditSessionFrame construction, and assertions in the tests. The trailing 4 tells a reader nothing. In the bidding-system panel, the north/south and east/west groups each hold bidding, config and play boxes with clear prefixes, but their spacer boxes are spacerBox1 and spacerBox2. You have to read the constructor order to know which is which.

I want a plain rename, with no wrapper or deprecated alias left behind. The accessor becomes getName, and the spacers become nsSpacerBox and ewSpacerBox to match their neighbours. Keeping getName4 as a delegate would keep the confusing name alive. Every caller is in the project, so there is no outside API to protect. The same cleanup also touches the current system's options field: the seat short-name lookup now reads options.seatNames rather than suits5. That field holds seat names, so the old name was actively misleading.

Before I rename, I need to check one thing. A getName may already exist on the ruleset class or its supertypes with different meaning, for example a file name or a group name. If it does, the rename could silently merge two things into one. Since this is meant to change nothing, each call site should keep passing exactly the same string to saveRulesetXml and registerAlias. In the panel, the two label-edit handlers should still set the primary or secondary label and then save at once, before the seats are updated. The spacer fields must be renamed everywhere they are added to the layout, not only where they are declared and built.

Every reference in the other changed files and in the unseen ones has to move together, or the build breaks. The compiler will catch any I miss. For tests, RuleFileRoundTripTest should still load the sample ruleset and assert that getName returns "Default". The save–load–save round trip should still produce byte-identical XML, which confirms the rename left the written name unchanged. I will also run the editor tests that save through rules.getName().